The custom income screen has been rewritten with a new layout and view model, and the listener that runs when its inputs lose focus still refers to the old fields and methods. It no longer compiles against the screen. Once focus leaves the inputs, the behaviour must be what it was before: the price, name and notes inputs all drop focus, and the optional name and notes fields collapse when they are empty and currently visible. The name field must still be flagged as hidden only when adding a new income. Focus then has to land somewhere sensible on the screen.

In the income branch of FocusClearListener, losing focus clears focus from customIncomePriceEdit, customIncomeNameEdit and customIncomeNotesEdit. It then reads the view model's name and notes values, treating null and empty alike. If a value is empty and its field (customIncomeNameValue or customIncomeNotesValue) is visible, it calls hideField. The name branch also sets the hidden flag, but only when incomeId is null. Finally it requests focus on the fragment's T field when that is non-null. None of these members except incomeId exist on the rewritten CustomIncomeFragment, which uses a new binding type, a new view model and collapseField/expandField instead of hideField.

The logic itself is sound, so I'm only moving it to the new names, the same way ListenerAdapter and AmountTextWatcher are being updated. The three edits become inputField3, inputField1 and inputField2. The field containers become inputLayout1 and inputLayout2, and the calls become collapseField with the same EditField values. The view model exposes the two texts as noteText and ownerText. Those names are unclear, so I still need to confirm that noteText really backs the name input and ownerText the notes input; otherwise the wrong field would collapse. The new fragment has no counterpart to T. Rather than adding a new field just to hold a focus target, I'll request focus on getView(), the fragment's root. The existing null check still covers the case where the view is not created yet or has already been destroyed, and the comment about T needs rewording.

The visibility check stays against 0 (VISIBLE), so a field that is already collapsed is not collapsed again. The flag still depends on incomeId, which the new fragment keeps as a constructor value. The try block stays around everything, so a missing binding during teardown is still swallowed.

A test should cover these cases. Blurring with an empty name collapses inputLayout1 and sets the flag only when incomeId is null. A non-empty name leaves the field alone. Empty notes collapse inputLayout2. After all that, focus ends on the root view.